The dialog click listener for weibo detail actions is hard to read. Its parameters and fields have unclear names such as context1, acharsequence, i and item, which hides what they hold. It also has a dead else branch that only copies the items into an unused local. Clean this up for readability without changing what any dialog choice does.

The listener holds the page view, an ActionResult2, a Context and the dialog's CharSequence items. In onClick, an index below result.actions.size() launches the matching ActionItem through ActionLauncher. An index equal to that size, when the result is not fatal, starts a thread running WeiboDetailPageView.getLoadRunnable(view). Any other index falls into an else block that only assigns items to a local labels variable and does nothing with it. The comment says entries past the actions are the retry option and the last one, so the last entry probably just closes the dialog, and leaving the branch empty is correct. I am removing that else block.

Next I am renaming things to match their roles. The field item becomes result, since it is the whole ActionResult2 and not one item. The constructor takes context and items and assigns them through this. onClick takes dialog and which, following the DialogInterface convention. All four fields are private, so no other file needs to change. The items field stays even though nothing reads it now. A test should check that each index still leads to the same behavior: launch for each action index, reload for the retry index when not fatal, and nothing for the remaining entries.